When a dragged item is flying back and passes over the delete zone, the widget manager is hidden or shown immediately on every enter and exit. A quick pass over the zone makes widgets flicker. Hiding should only take effect if the item actually stays over the zone.

In DeleteZone, the drag-enter handler starts the drag animation, fades in, and calls hide() on the widget manager whenever the drag layer reports isFlyingBack(). The exit path starts the reverse animation, fades out, and calls show() in the same case. Because the calls are immediate, a brief crossing during the fly-back hides and restores the widgets at once. I want enter to request a hide that can still be withdrawn, so I am switching to scheduleHide() on enter and cancelHide() on exit, keeping the isFlyingBack() guard. I rule out a timer inside DeleteZone because the widget manager owns the visibility state and is the right place for deferral.

The widget manager needs scheduleHide and cancelHide. cancelHide probably has to restore visibility if the scheduled hide has already fired, which I still need to check. Tests should cover quick enter and exit (no hide), staying over the zone (hide), and the case where cancelHide runs after the hide has completed.